The bookshelf's recommendation tracking events still pass field names that no longer match the event definitions. The small-banner click and the recommended-book show event need to report the unified fields (mall type, rec id), consistently across screens, so that analytics can join the events.

In the bookshelf adapter, the little-banner click sends MicroBannerRecClickEvent with bannerType = 5 and campaignId set to the banner id. The shelf show path sends RecNovelShowEvent with contentId set to the item's content_id. The event classes now declare mallId, mallType, novelId and recId. RecNovelShowEvent also has mallTitle, mallLoc, traceId and bizRecId. So these named arguments no longer match. Other screens (book detail, chapter-end, genres, loop card) are moving to the same vocabulary. I rename rather than add aliases because the data classes are the schema the tracker serialises. Keeping old names would split the same concept across keys.

The values stay as they are: the literal 5 now goes to mallType, which is an Int on the micro-banner event, and id and content_id become recId. Positional mallId and "library" still bind to mallId and mallTitle. A test should check that each event's serialised keys are the new names and carry these values.